The Nirvana realm management code uses a bare literal 0 to mean "no known process id" for the UM server and its wrapper. The literal appears in the realm server's initial state, in the pid lookups from the lock and pid files, and in the runtime status checks that compare against it and reset stale values. Nothing ties these uses together, so a reader cannot tell that they share one convention, and changing one place could quietly break the others. The "no pid" sentinel should have one shared, named definition that every place uses, with no change in behaviour.

In NirvanaRealmManager, getRuntimeStatus reads the UM server pid and the wrapper pid from the inventory's NirvanaRealmServer. For each one it checks whether the value differs from 0. If the process is running, it returns STOPPING. If the process has gone, it writes 0 back as a stale value. Later, when the server has likely not started properly, it resets the server pid to 0 and returns FAILED. The NirvanaRealmServer constructor also starts both pids at 0. CommonUtil's getUMServerProcessID and getUMServerWrapperPID return 0 when the lock or pid file is missing and use 0 as the starting value before reading. A comment there even states that 0 means no pid file or an unreadable one. That convention spans several classes, yet it exists only as repeated magic numbers.

I want one constant, INVALID_PID, in NirvanaConstants. Every producer and consumer of the sentinel should refer to it: the realm server constructor, the two CommonUtil readers, and the comparisons and resets in the manager. I am deliberately keeping its value at 0. Another option would be switching to something like -1 or an Optional, but that would change behaviour everywhere a pid is stored or compared. It could also mishandle what getProcessID returns on failure, and I have not checked that path, so it needs a look first. A pure renaming keeps the semantics exactly the same.

Edge cases stay as they are. A pid of 0 is still treated as "nothing to check," so ProcessTools.isRunning is never called with it. The interrupt handling around isRunning is untouched. The existing comments still say "set stale inventory pid values to 0," and that remains accurate because the constant's value is 0. I should also search the project for other comparisons of these getters against 0, or assignments of 0 through the setters, because any missed one would leave the convention split again.

Tests should confirm that INVALID_PID equals 0, because persisted or external behaviour may depend on it. They should check that a new NirvanaRealmServer reports INVALID_PID for both pids. They should check that the CommonUtil lookups return it when the files are absent. Finally, getRuntimeStatus should reset a stale pid to INVALID_PID when the process is not running, and should return FAILED with the pid reset when startup fails.